When a project save completes while the room details screen is in the background, the screen either crashes or ends up wrong. The crash happens because it tries to swap device fragments after its state has been saved. If it does refresh, the old device fragments can pile up in the content container, and when the device type is reset the top scenes that should be hidden show up again. The screen should come back with a single correct set of fragments, the right scenes hidden, and the latest saved data.

Right now, receiveSaveProjectCompleteEvent calls refreshUIByLastData(false, false) straight from the EventBus MAIN thread whenever a SaveProjectCompleteEvent arrives. If the activity has already gone through onSaveInstanceState, the fragment transaction that refreshUIByLastData ends up running is rejected with the usual state-loss exception. I'll check getSupportFragmentManager().isStateSaved() in the handler. When state is saved, I record a pending flag and return. onStart then clears the flag and replays the refresh. I prefer this over commitAllowingStateLoss because that could silently drop the fragment swap. onStart is where the manager is usable again.

A second problem is in the block that adds the fragments. It only calls fragmentTransaction.add on R.id.frame_layout for each entry in fragmentList, so fragments from an earlier refresh stay attached underneath. This probably also covers fragments that were restored by the system. I'll first remove every fragment in getSupportFragmentManager().getFragments() whose id is R.id.frame_layout, inside the same transaction, so the swap is atomic. I also need to handle null entries in that list. Finally, hiddenTopScene currently runs only when isFromOnCreate is true. A refresh that resets the device type rebuilds the scenes too, so the condition should also accept needResetDeviceType.

Tests should cover these cases. A save event delivered after onStop must not crash, and it must refresh once on the next onStart. Repeated refreshes must leave exactly fragmentList.size() fragments in frame_layout. A reset-type refresh must hide the top scenes.